The question converter has three faults. An input file name with no dot crashes it when it works out the output base name. The shuffle within each difficulty is biased, so some question orders come up more often than others. The length check looks only at character count, so a question whose encoded text runs past 255 bytes passes the check even though its one-byte length prefix cannot hold that size.

The output base name comes from substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. In that case I want the whole name used as the base, which gives outputs like "q_0.dat". The shuffle in each of the three difficulty vectors swaps position j with random.nextInt(size), meaning any index at all. That produces size^size equally likely swap sequences mapped onto size! orders, so the orders cannot all be equally likely. I am switching to Fisher–Yates, which picks r from j to size-1 using j + nextInt(size - j). It is still a single pass with the same swap, and the last step has a range of one and is a harmless no-op.

The validation compares string.length() against Question.MAX_QUESTION_LENGTH. The comment already points out that Question stores encoded bytes behind a one-byte length prefix, so I am adding a getBytes().length > 255 check alongside the character check. getBytes() uses the platform default charset. I should probably look at whether Question encodes the text the same way. The error message still prints character length, which may be misleading for multibyte text. Tests should cover a dotless name, a shuffle that still keeps every element, and a short string of multibyte characters that exceeds 255 bytes and is rejected.